The read-with-payment dialog binding now names its views coinRecyclerView, imageView and purchaseButton in place of paymentList, closeIcon and confirmButton. The viewer's read-with-payment dialog still reaches for the old fields, so it no longer compiles. It has to wire the coin list adapter and the purchase click handler to the renamed views so the dialog keeps working.

Right now ViewerReadWithPaymentDialog inflates ReadWithPaymentDialogBinding and takes vb.paymentList as the RecyclerView for readController's adapter. It attaches PaymentClickListener to vb.confirmButton and PaymentDismissListener to vb.cancelButton. The binding class now exposes coinRecyclerView, imageView and purchaseButton, and the old fields are gone, so both references break. The fix is to point the adapter at coinRecyclerView and the PaymentClickListener at purchaseButton. The cancel button keeps its name, and the dialog never touches the image view.

I am not adding compatibility aliases on the binding, because the binding is meant to match the layout ids, and a rename that is only in the code would drift from the layout. The other behaviour stays as it is. The coin rows are still rebuilt from the stored user points on each onCreateDialog, and cancel still dismisses the dialog. Other callers of these binding fields probably need the same update, so I should search for them. A test should check two things: that the purchase button triggers PaymentClickListener, and that the coin list gets readController's adapter.